LockedColumns breaks the equals/hashCode contract. Two instances that isEqualTo treats as equal can return different hash codes, because the hash depends on which array instance holds the bitmask and not on its contents. As a result, hash-based collections and lookups keyed on LockedColumns miss equal entries. Equal instances must always hash the same.

Right now hashCode multiplies the unsigned column count by 397 and XORs in columnsLocked.hashCode(). For an array that is the identity hash, so two LockedColumns with identical bitmasks stored in separate arrays almost always produce different hashes. The existing comment already says so. According to the new comment's reasoning, isEqualTo compares only the low 6 bits of the count, which I still need to confirm against its body. That means the count term must also be reduced to those bits. Otherwise two counts that differ only in the high bits would compare equal but hash differently.

I will hash the array with Arrays.hashCode, which is content-based, and mask the count with 0x3f before multiplying. The mask replaces ByteHelper.toUnsignedInt, and that import goes away. A null columnsLocked would hash to 0 under Arrays.hashCode, though the constructor probably rejects null anyway. A test should build two instances with equal counts and equal bitmask contents in distinct arrays and assert that both equality and hash codes match. It should also cover counts that agree in the low 6 bits but differ above them.